Many data-layer wrapper names don't match the repository calls they make. For example, upgradeUser ends up calling a method named clearCache. Readers have to trace every call to learn what it really does. Wrappers should be named after the repository method they reach, and callers should use those names.

In this presenter, fetchUserExtInfo calls dataManager.getUserExtInfo() and upgradeUser calls dataManager.clearCache(). The name clearCache is misleading for an upgrade action. Judging by the other presenters, the wrappers forward to repository methods with different names, such as getExtInfo and useLevelUpCard. The ChatService header says outright that many names differ from their targets. Rather than documenting each mismatch, as the old javadoc did, I am renaming each wrapper to its repository and ApiService method. Then the name alone tells what a call does. Behaviour should not change, because only the method reached by name changes.

The rename covers the wrapper classes and every presenter that uses them: UserPresenter, IdCardPresenter, InteractPresenter, GiftListPresenter and others. A full compile is the main check, since any stale name will fail. A test should check that upgradeUser still reaches useLevelUpCard and fetchUserExtInfo reaches getExtInfo. It should also confirm the result handling, with a follow-up fetch after code 1, stays as before.